The family screens call the shared confirmation dialog inconsistently. Each one uses a different function name and different argument names for the same button labels, colour and action: showConfirm, cancelText/confirmText, negative/positive, requestText, content, act. The goal is one consistent call shape everywhere, so the screens compile against a single dialog API and stay easy to maintain.

In this activity, showJoinConfirmDialog and showApplySubmittedDialog call DialogHelper.showConfirm. They pass named arguments confirmTextColorId, cancelText and confirmText, the last two of which other callers also use. Those callers are settling on DialogHelper.createConfirmDialog with context, title, desc, txtLeft, txtRight, rightColor and rightClick. So I switch both calls to createConfirmDialog and rename the named arguments to rightColor, txtLeft and txtRight. That is less churn than keeping showConfirm as an alias. It also avoids the odd confirmTextColorId name, which takes a parsed colour int rather than a resource id.

The positional title, message and button texts stay where they are. The trailing lambda should still bind to the confirm action, which is probably rightClick as the last parameter; I need to check that. The empty txtLeft in the submitted dialog should still hide the left button. A test should pin down that tapping "申请" runs onJoinConfirmed and that the second dialog shows only "确认".